The image-loading code in ImageWorker and BitmapWorkerTask carries small bits of needless ceremony: single-use locals and a redundant qualified `this`. They make short methods harder to scan. The wanted outcome is tighter code with exactly the same behaviour, so the caching and cancellation logic reads at a glance.

In the load path, ImageWorker builds a BitmapWorkerTask with `ImageWorker.this`, which is the same as plain `this` inside the class's own method. It then stores an AsyncDrawable in a local only to pass it straight to setImageDrawable. The static getBitmapWorkerTask casts the drawable into a local before calling getBitmapWorkerTask on it. BitmapWorkerTask.getAttachedImageView keeps the looked-up task in a local only to compare it to `this`. None of these locals is used twice, so I inline them. I leave the surrounding structure alone: the memory-cache branch, cancelPotentialWork, and executeOnExecutor on THREAD_POOL_EXECUTOR.

Order of effects matters in the load path. The AsyncDrawable must still be set on the view before the task runs, so that getAttachedImageView can find the task when it checks. Inlining keeps that order. Null handling is also unchanged: getBitmapWorkerTask still returns null for a null view or a drawable that is not an AsyncDrawable. A test should confirm two things: a view points back to its task until a newer task replaces it, and stale tasks then see a null attached view.